The notification screen is hard to maintain because many of its calls use short, unclear method names instead of the readable names of the Volley, AppCompat and Google Mobile Ads APIs. It also gets update detection wrong: when the newer version is higher in an earlier part of the version number, a later part can still cause the screen to report that no update exists. The screen should use the standard, readable library calls, keep its current behaviour, and correctly say an update is available whenever any earlier part of the new version is higher.

Right now the notification activity works through a set of calls whose names tell me nothing. The request queue is set up with b.a.a.t.j.a, and the action bar is configured with s().d(true) and s().a("Notifications"). The native ad code is the same: nativeAd.a() on destroy, builder .a() calls, and getters named e(), c(), d(), f(), i(), b() and k(). From context these mean destroy, build, headline, body, call to action, icon, star rating, advertiser and video controller. But nobody can read or change this code safely while it stays this way. The other activities in the project are getting the same cleanup, so this screen should match them.

The real bug is in the version comparison. The loop walks the parts of currentVersionInt and newVersionInt. One branch sets version to false and breaks. Every other case falls into the else, which sets version to true but keeps looping. So if the new version is higher in an early part, a later part can still reach the false branch and end the loop with the wrong result. For example, an installed 1.5 against a published 2.0 probably reads as "no update", because the second part is compared after the first already decided the answer. The fix is an extra branch: when currentVersionInt[count] is less than newVersionInt[count], set version to true and break. The first part that differs then decides, and the else only covers equal parts. I keep the existing false branch as it is and only add the missing early exit. Rewriting the comparison some other way, for example joining the parts into one number, would bring in new edge cases around part widths.

For the readable names, I map each call one to one onto its public name. The queue becomes Volley.newRequestQueue. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Notifications"). The ad objects get destroy(), build(), getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getStarRating(), getAdvertiser() and getVideoController(). The video controller gets hasVideoContent(), and the lifecycle callback overrides onVideoEnd(). I keep the null checks and the visibility rules for each optional asset as they are. Only the names change.

The helper class autobgAppUtils_RQ is being renamed along with this. rateApp becomes openPlayStore, and the adMode flag becomes useTestAds. The start, background and saved activities already use the new names, but I still need to look at the helper itself to make sure both members exist with those names. I also need to check that useTestAds keeps the meaning where 0 selects the test native unit. Both the camera button listener and the rate menu item call the store method, so both must change. I'm adding a SharedPreferences import alongside the existing PreferenceManager use. I should confirm it is actually needed so it doesn't sit there unused. The build also has to depend on the real Volley artifact, so the Gradle setup needs a look.

Edge cases for the version check: versions that are exactly equal, and versions where only a later part differs. I also need to know what happens when the two arrays have different lengths, which depends on how the loop bound is chosen and still needs checking. For ads, the icon, rating and advertiser can each be null, and a previously loaded nativeAd must be destroyed before it is replaced, both in the loader callback and in onDestroy.

A test should pin down the comparison. It should report an update for 1.5 against 2.0 and for 1.0.9 against 1.1.0. It should report none for 2.0 against 1.9 and none for equal versions. Apart from that, a manual check is enough to confirm the toolbar title and up button, that the native ad still fills its views, and that the rate actions open the store.